The TV screen and the phone's main screen each spell out the VPN service's connect and disconnect action strings by hand. If the service's idea of those actions drifts, the buttons quietly stop working. Both screens should use a single shared definition of these actions.

Right now TvActivity builds its start intent for WelnovexVpnService with the literal "ru.welnovex.connect.mvp.CONNECT", and its stop intent with "ru.welnovex.connect.mvp.DISCONNECT". MainActivity repeats the same two literals. A typo in any copy, or a rename on the service side, compiles without complaint. The intent then arrives with an action the service does not recognise, and the failure is silent. The sensible owner of these names is the service itself, so I'll point both activities at WelnovexVpnService.ACTION_CONNECT and ACTION_DISCONNECT. I'm not adding a separate constants object, because the service is the one that reads the action.

The service has to expose those two constants with exactly the current string values. I also need to check that its action handling compares against them and not against its own literals. Any manifest or other sender still using the raw strings needs a look too.

The string values don't change, and neither does anything else: connect still calls cancelPing and startForegroundService, and disconnect still goes through startService. A test should check that the intents the activities build carry actions equal to the service's constants, and that the service dispatches on those same values.